Screens that handle server replies cast the bundle's "pack" entry to different packet base types. This screen uses BaseProtocol, while others use ProtocolPacket or BasePacket. All of them should refer to one common message base type, so that reply handling reads and behaves the same everywhere.

In handleMessage, the change-phone verification screen pulls the "pack" object from the bundle, casts it to BaseProtocol, and then reacts only when it is an AccountOperation. It logs errorCode and errorInfo from that object. Other screens do the same cast against ProtocolPacket or BasePacket. The packet hierarchy is meant to come together under ProtocolMessage, so this cast and its import should name that type. Otherwise the screen keeps depending on a base type that is being dropped.

I keep the instanceof AccountOperation guard and the narrowing cast as they are. Only the declared type of the local variable changes. Non-AccountOperation packets are still ignored without a message. One edge case remains: if the bundle holds something that isn't a ProtocolMessage, the cast throws before the guard runs. That was already true with BaseProtocol.

I should probably check that AccountOperation really extends ProtocolMessage. A test should show that an AccountOperation reply still reaches the error and success handling, and that other packets are ignored.